The drag-handle press and release animations are invoked as plain helpers that take the coroutine scope as their first argument. This differs from how the reworked layout code calls them. The call sites in the drag-handle gesture should use the helpers' current form, so the gesture keeps compiling and keeps animating the handle the same way.

In DragHandleAreaGesture, a down event inside the handle area (within handleCenterTolerance of centerX horizontally, between topBound and bottomBound vertically) starts the press animation. The loop then waits until no pointer is pressed and plays the release animation. Both calls currently pass coroutineScope and pressAlpha as ordinary arguments. The helpers are probably being turned into extensions on CoroutineScope as part of the broader layout rework. That means these call sites have to switch to coroutineScope.animateHandlePressDown(pressAlpha) and coroutineScope.animateHandlePressRelease(pressAlpha).

I'm keeping this to a call-site update because the gesture logic should not change. The hit test stays as it is, the wait-for-all-pointers-lifted loop stays, and a down outside the area still returns with no animation. I still need to check that any other callers of these helpers are updated too. A test should confirm that a press inside the area animates pressAlpha down, that release only happens once every pointer is up, and that a down outside the area starts no animation.